On the Cash In screen, the button stays tappable while the subscriber lookup is still running. A quick double tap can start a second lookup, and it can end with two confirmation dialogs for the same cash-in. The button should not respond while a lookup is running. It should work again once the lookup ends, whether the subscriber is found, not found, or the request fails.

Right now, when CashInInputValidated() passes, the click handler shows the progress bar and calls CallSubscriberInfo.call with this fragment as the callback. The confirmation dialog opens only from onSubscriberInfoSuccess. Nothing stops mCashInButton from taking another tap during that window. Each tap starts its own lookup, and each success opens its own showConfirmationDialog. The simplest guard is to disable mCashInButton right after showProgressBar and enable it again in all three callbacks: onSubscriberInfoSuccess, onSubscriberNotFound and onSubscriberInfoFailed. Keying off the button itself, and not a separate "in flight" field, also gives the user a visible cue and ties the state to the same place as the progress bar.

One thing to watch is ordering. In onSubscriberInfoSuccess, hideProgressBar runs before the isAdded check, so I re-enable the button there too. In the other two callbacks, the progress bar is hidden inside the isAdded guard, so the re-enable belongs inside it as well, to match. The transfer path after confirmation is a separate concern, and I am not touching it here. For a test, the unknown-number case works well: right after filling the form and tapping, cash_in_btn should be disabled. Once the "does not exist" message appears, it should be enabled again, and no dialog should be showing.